The SMS import routine uses local variable names that hide what they hold. One holds the number's classification but reads like a second message type. Another holds the raw working-hours result but looks like a stray copy of the setting-gated flag next to it. A third holds the contact's name but is named as if it were a social key. This invites mistakes, especially mixing up the raw and gated working-hours values. The names should say plainly what each value is, and the import's behaviour must stay exactly the same.

Today the routine normalizes the number and stores the result of SQLUtils.checkNumberType in type1. That value is only compared against PRIVATE, and it sits right beside the int parameter type, the Telephony message type. The pair invites confusion. It then computes createdOutsideWorkingHours1 as the plain negation of Utils.isDuringWorkingHours. That is distinct from createdOutsideWorkingHours, which prefers a value from a past event and is otherwise gated on initialSmsImportCompleted and the after-hours setting. Finally it stores the result of SQLUtils.getContactName in currentSocialKey before passing it through Utils.checkForStringNull into contactName.

The real hazard is the working-hours pair. The code deliberately keeps two values. The gated one feeds hiddenEvent. For new events, the raw one is forced to true during snooze and written into the SMS payload through setCreatedOutsideWorkingHours. With a "1" suffix, nothing tells a reader which is which, so a future edit could easily pass the wrong one to the builder. I considered collapsing the two into one variable, but that would change what the payload records. So I keep both and rename: numberType for the classification, rawCreatedOutsideWorkingHours for the ungated result, and rawContactName for the lookup result before null-checking. The existing comments already talk about the "raw working-hours result", so the new name matches them.

This is purely a rename. The raw working-hours variable is non-final and reassigned inside the snooze branch, so every use must move together: its declaration, the gated expression, the snooze reassignment and the builder call. I still need to check that no other local in the method already uses these names. The same cleanup of unclear names is happening in a few Kotlin files: content provider parameters, a hash input and a content hash. Those changes are likewise behaviour-neutral.

Tests should confirm nothing moved. A private number is always hidden. Message types other than sent or inbox are always hidden. The gated flag decides hiddenEvent otherwise. For a new event during snooze, both the stored flag and hiddenEvent become true. The stored payload flag reflects the raw working-hours result, not the setting-gated one.